The view lookups in the binding classes and activities refer to view IDs as R.ViewIds.*. Android's generated resource class exposes view IDs as R.id.*, so these references do not resolve and the module does not build. All bindings should use the standard view ID class, consistently.

TypeCheckViewBinding looks up grade_tv, must_edit_sign_tv, not_grade_tv and title_name through R.ViewIds. The lookups run inside a labeled missingId block, and any null result breaks out of it carrying that id for the error. The logic is fine. The only fault is the class name in the references, which probably does not exist in the generated R. I am keeping the lookup order, the types (CheckedTextView and TextView) and the break-on-null handling exactly as they are, and only pointing each id at R.id.

The same wrong prefix appears in the @BindView annotations of FarmerSupplierEditActivity, in its _ViewBinding class and in FarmerSupplierEditActivityBinding, so those need the same rename. It likely shows up in other files too, so I will search the project for any remaining R.ViewIds. A compile is the real test. A binding test could also check that a missing view produces the error for the right id.